In the upcoming live services list, a service with a fixed date can show the wrong day near midnight. The date and the time come out of different time zones, so they can be a day apart. Both should describe the same moment consistently.

In ProximosAoVivoAdapter, when culto.data is set and there is no recurrence, the date text comes from a SimpleDateFormat built with data_format_dia_mes_ano and Locale.getDefault(). No time zone is set on it, so it uses the device zone. The existing comment says the hora_format formatter uses UTC, and I still need to confirm that in its setup. For an instant near midnight, the device-zone day and the UTC hour can disagree. The label then shows, for example, tomorrow's date with tonight's hour.

I'm aligning the date with the time rather than the reverse. The time already renders in UTC, and the stored instant is probably meant to be read as UTC wall-clock time. Moving the time to the device zone would shift every displayed hour. So I'll set the date formatter's timeZone to UTC and update the comment. That needs java.util.TimeZone imported in this file, which I should check. The recurrence branch is untouched. A test should set the default zone to something like UTC-3, format an instant at 01:00 UTC, and check that the date and hour both come from the UTC day.